The download manager can't be built from outside its own package, and adding a new download quietly hides that saving its record to the database can fail. Other parts of the app need to create it themselves, and the callers of addNewDownload should learn about and handle a database failure.

Right now the DownloadManager constructor has package-private access. It registers a column converter for HttpHandler.State and keeps the context. Code in other packages, such as the new download callbacks and the receivers, probably needs its own instance, so I'm making the constructor public instead of adding a factory or a static holder. A factory would just be another layer around the same constructor. addNewDownload builds a DownloadInfo stamped with the current time and starts the transfer. The database work in it, or in what it calls, still needs a look to confirm where xutils throws DbException.

I'm declaring DbException on addNewDownload rather than catching it inside. That way a caller can tell the user and not lose a download without a trace. Every call site then has to catch or rethrow it, so they all need updating. A test should check that a database failure reaches the caller, and that the manager can be built from another package.